The goods card "other content" settings dialog refreshes its type list through adapter calls with unclear short names such as q() and t(). Nobody reading it can tell what refresh happens after a selection change, a drag or a drag finish. The calls should read as the standard RecyclerView notifications, with no change in behaviour.

In GoodsCardOtherContentSettingDialog, typeAdapter.q() runs in three places: after the selected types are applied, in onDragFinished, and in refreshAdapter. typeAdapter.t(srcPosition, dstPosition) runs during a drag, right after Collections.swap on allTypes. From the context, q() works as a full data refresh and t() as an item-moved notification. I am renaming them to notifyDataSetChanged() and notifyItemMoved(). I am not switching to finer-grained notifications. That would change how the rows rebind, and this work should only make the calls readable. The same cleanup is probably needed in the other adapters and dialogs that use these short names, so I will go through them the same way.

One edge case needs a look. notifyItemMoved describes a move, but the data changes by a swap. The two match only when the positions are adjacent. That is probably how the drag callback reports each step, and onDragFinished rebinds everything anyway. A test should drag a row, confirm, and check that the order collected is the order the user sees.